The shortcut editor has two faults. First, if the crop step or an icon pack returns OK without a result intent, the editor crashes instead of leaving the icon unset. Second, when the user edits an existing shortcut, for example to rename it, the saved shortcut loses its icon resource. Editing should never crash, and a rename should keep both the chosen bitmap and the shortcut's icon resource.

In onActivityResult, request 2 (crop) and request 3 (icon pack) both call data.getParcelableExtra directly. A picker that answers with no intent therefore throws a null pointer exception. The surrounding code already treats a null iconBitmap as "no icon" and skips the button update, so the smallest fix is to make a null data behave like a missing extra. I guard each read with data == null. The alternative is to return early on null data, but that would skip whatever else the switch does after the read, and the guard keeps the existing null-bitmap path. A test should answer OK with null data to both requests and check that iconBitmap stays null.

The second fault is in the OK handler. It puts this.shortcutIconResource into EXTRA_SHORTCUT_ICON_RESOURCE. When editing an existing shortcut, the resource the editor carries for the item is probably held in appIconResource, so the result goes back with the wrong or a null resource. I send appIconResource instead. Before relying on that, I still need to check where each field is assigned. The bitmap extra stays as it is, and null extras are still passed through unchanged. A test should rename a desktop shortcut through the editor, return the result to the launcher, and assert that the saved item keeps the new title, its picked bitmap, and the original icon resource name.